The tracking event for "Try it now" clicks has a constructor whose parameters are named paramString1–3 and a local map called localHashMap. A reader can't tell which argument becomes type, skuGUID or skuItemGUID without tracing the puts. The names should say what each value is, with no change in behaviour.

Right now TryItNowClickEvent passes the event name "Clicks of Try it now" to super. It builds a HashMap from three positional strings under the keys "type", "skuGUID" and "skuItemGUID" and hands it to addCommonParams. The logic is fine. The problem is only readability: at a call site, nothing but order separates the three strings. I am giving the parameters the names of the keys they fill: type, skuGuid and skuItemGuid. The local map becomes params, which matches the sibling events such as BannerPromoBackEvent and ConsultationBannerClickEvent, which I am renaming the same way.

I am deliberately not changing the raw HashMap to a typed one or pulling out a shared helper for these near-identical classes. That would stop this from being a pure rename. The event name string and the key strings stay exactly as they are, so Flurry payloads don't change. A test only needs to confirm that constructing the event still yields those three keys mapped to the arguments in order.